The event-based XML parser mis-reports two kinds of documents. When text containing spaces comes right before a self-closing element, as in "Hut and spring<br/>open in summer", the element's name and the text around it come out wrong. When a commented-out block is longer than one read of the input, elements before or after the comment go missing or are mangled. Both patterns occur in real files such as descriptions and hand-edited lists. The parser should report the text, the empty element and the following text in order, and skip the comment entirely while keeping every element around it intact.

For a closed string ending in "/>", XMLParser finds where the tag name ends by searching closedString for the first space, then a newline (10), a carriage return (13), and finally "/" (47). Each search starts at index 0. The closed string can still hold the text that comes before the "<". So in "Hut and spring<br/>" the first space is the one after "Hut", and the name and text get cut at the wrong place. Every search has to start at openingTagIndex, so that only characters inside the tag count. Trimming the text off first would also work, but starting the searches at openingTagIndex is the smallest fix and fits how the surrounding code already uses that index.

The comment case is in the branch that, per its own comment, waits for more input after detecting an opening tag. It sets currentString back to unparsedString and puts unclosedStringBeforeComment back into unclosedString. When a comment runs past one read, this probably leaves the saved content in a state the next pass does not rejoin correctly with the new chunk. I plan to append unclosedStringBeforeComment to unparsedData and clear unclosedString instead, so the content is parsed again together with the rest. I still need to check that nothing else relies on unclosedString keeping that value across this continue.

The tests go through a helper that writes the document to a temporary file, parses it with EventBased, and records start, text and end events, dropping whitespace-only text. The first test pins the exact event order around <br/>. The second builds 50 items, then a comment holding 1000 items, then a last item. That comment is probably long enough to span reads. The test expects 51 item starts, an unchanged opening sequence, and "text last", "end item", "end list" at the end.